The Drasano communication migration screen calls its config repository, toggle repository and click helper under names that are out of step with the rest of the app. One of them is an unclear single-letter helper, `o`, from the package `r.d0`. The neighbouring migration and PIN screens are moving to the project's readable names, so this screen should do the same. Users should see no change: the store button opens the Play Store listing, the information button opens its URL, and phase 2 still applies when either of its two toggles is on.

Right now `onCreateView` inflates the binding with the container and `false`, and reads the screen texts from `remoteConfigRepository.migrationInfo()`. `onViewCreated` reads that config again. It wires `actionButton` and `informationButton` through the extension `o`, imported from `r.d0`, which reveals nothing about what it does. It computes `phase2` as `isMigrationToggleEnabled(ComunicationMigrationToggle.PHASE_2)` or `isToggleEnabled(Toggle.JALVENEX_ENDING)`. The sibling screens are being moved to consistent names: `isToggleEnabled` and `setSafeClickListener` from `app.ui`. This fragment is probably left on names the repositories no longer offer under those signatures.

I am switching the config read to `getCommunicationMigration()` in both places and the migration toggle check to `isMigrationEnabled`. Both click handlers move to the `setSafeClickListener` extension. `DrasanoMigrationFragment` uses `ViewUtils.setClickListener` with dedicated action classes, but here the handlers are short inline lambdas, so the extension form fits better. It also matches what `PinFragment` now imports. The intent logic stays as it is. The store intent uses the `market://details` URI with the package name. The information intent launches only when `resolveActivity` finds a handler. The `phase2` condition keeps its OR with `JALVENEX_ENDING`.

The sibling fragments now call `inflate(inflater)` without the container, and I am doing the same here for consistency. Without a parent, the root view's XML layout params aren't resolved against the container, so I still need to check that this screen's root lays out as before. A null config still gives null texts, as today.

Tests should pin down four things:
- `phase2` is true when either toggle is on and false when both are off.
- The action button fires the store intent.
- The information button is visible and shows `informationButton`.
- Rapid repeat taps are handled the way `setSafeClickListener` promises.